Tableau still calls singleton accessors and an event-manager getter by their old names. Those accessors now use new names across the codebase, and other classes such as PuzzleBoard are already moving over. Tableau should use the current names so the build stays consistent and it keeps compiling.

Tableau reaches shared state in three places. The constructor asks BloxUserManager.instance whether the tutorial step is done before dealing cards. The shape-picking path reads ReviveManager.instance.isEnabled(). assignTargetItems fetches the level through EventManager.getSharedInstance().getLevel(). The singletons are being exposed as INSTANCE, and the level getter is becoming getCurrentLevel(). PuzzleBoard makes the same getLevel swap, and ScoreBadge and TargetCellGroup pick up renamed BloxLayout helpers. Tableau therefore has to follow along or it will probably stop compiling.

This is only a rename, so I keep every behaviour as it is. The null-level rule in assignTargetItems stays: assignment is skipped only when a level exists and getShouldInsertItemsInBlocks() is false. I don't add any wrappers or aliases under the old names, because every caller is being updated. A build, plus a quick check that dealing, revive shapes and target-item assignment behave as before, should be enough.